On the product detail screen, a buyer who is not the product's own seller never sees how far away the product is: the distance line stays blank. It should show the distance in miles from the buyer's saved location to the product, so buyers can judge pickup or delivery.

In the branch for a viewer who is not the seller, the code already calls LocationUtils.distanceFrom with the session's saved latitude and longitude and the product's coordinates. It then throws the result away, so productDistance never gets text. The fix is to keep that return value and write it into productDistance. I format it with the existing distance_miles string resource and Utility.formatDecimal, so the number reads like other decimal values in the app instead of as a raw double. The seller branch sets up the quantity for editing and does not need a distance. I leave it alone.

Parsing the session coordinates with Double.parseDouble is unchanged. If no location was ever saved, it probably throws, and that is worth a later look. A test should seed a seller at a known point, open the product as a buyer, and assert that txtProductDistance equals distance_miles filled with the expected formatted value.